Ships that aim at a target are drawn wrongly. As a ship turns, the facing it picks is applied as its render depth, not as its animation frame. So it jumps between layers instead of showing the right heading, and that depth is also used when kills are counted. A ship taken back from the pool can also start with the active flag it had before. The shared names on the game canvas, the soldier class and the sprite base have been renamed to say what they mean, and the ship class still uses the old ones, so it no longer builds.

Right now, when a ship has a lock target, it computes idleAngle from the offset between itself and the target, with screen y flipped so up is positive. It then walks sizeY sectors of width 360 / sizeY and takes the first one whose upper bound, i * shipStep + shipStep / 2, covers the angle. With sizeY 8, 100 degrees lands in sector 2, whose bound is 112. It passes i * (sizeX / sizeY) to setDepth. That value is a column in the sprite sheet, not a depth tier. So a turning ship keeps changing its layer, and its heading frame never changes. Depth is not only visual here either. The removal path compares the player's depth with the ship's depth before it counts a kill, so a stray depth can skew the tallies.

The fix is to send the column to setSequence. The ship's setDepth override should only be called when the depth tier really changes. The loop itself stays as it is. The comment should say that angles past the last bound leave the column unchanged, because depth is no longer involved. The integer division sizeX / sizeY is also kept.

The rest is mostly fallout from the renames in the other classes. Soldier.mode becomes difficulty. GameCanvas.shipList and bulletList become targetShips and visibleOthers. primaryCount and secondaryCount become lightKills and mediumKills, and the kill comment is reworded to match. Sprite2.counters becomes collisionCounts. levelTime, which the bounce path compares with counterIndex, becomes squadType. angleBetween becomes angleOf. Each of these is a plain rename with no change in logic. I also want the release path to clear isActive next to the other flags it resets, because a pooled ship should not carry that state into its next use. Other code probably also expects a few more public fields on ships (a blink flag, an explode flag and a current-animation index) and a method to anchor them like other sprites. For ships that method has nothing to do, because spawn already reads the same config flag as topDown and picks the animation from it. I'll leave it empty with that comment, and check which callers set or call these to be sure their meanings match.

Some edge cases need care. The state-8 branch calls restart at the end, which returns the ship to pool2, so nothing may touch it after that. The kill still counts only when collided is set and the ship's depth differs from the player's, with tick 0 going to lightKills and the rest to mediumKills. With this fix that depth should now stay at the tier the ship was given. The bounce path still checks target2 twice, which is harmless.

A test should aim a ship at a target 100 degrees away with sizeY 8. It should check that the sequence becomes 2 * (sizeX / sizeY) and that depth is unchanged. An angle above the last sector bound should leave both as they are. A ship that collided at a depth different from the player's, with tick 0, should add one to lightKills and none to mediumKills. A released ship should have isActive false.